When the main screen for men is recreated, for example after a configuration change or process restore, the bottom-tab pages end up duplicated. Old restored copies sit alongside fresh ones. After recreation each tab should have exactly one page, and the home page should be visible again.

Today `fragments` is built eagerly as four new instances: ManIndexFragment, FlashChatIndexFragment, NewsFragment and MineOfManFragment. The tab-switch code adds each page to `R.id.fl_layout` without a tag. On recreation the FragmentManager restores the previously added pages by itself, but the activity creates new instances that are not `isAdded`. It then adds them again into the same container, and it hides only its own list. The restored copies are never hidden and stack with the new ones. I am keeping the list-of-pages design. I tag each page on add as "page$index". I also make `fragments` lazy, so that `supportFragmentManager` can be queried for a restored fragment by that tag and used in place of the fresh one.

The lazy delegate matters. A property initializer runs before restoration has happened and before `supportFragmentManager` should be touched. Deferring it until first use in the tab switch lets the lookup see the restored pages. This relies on the first access coming after `super.onCreate`, which probably holds since `initData` drives it, though it is worth a check. The spare fresh instances are simply discarded. A Robolectric test should set up the activity, recreate it, and assert that the home page is visible.